The Region class, a clip-style area that starts out infinite, can only report its overall bounding box through getBounds. Callers that need to know what a region actually covers have no way to read that. This matters most for regions built from several rectangles, such as a clip made of disjoint strips or a rectangle with a hole cut out, because there the bounding box overstates the area badly. Region should be able to give its coverage as a list of rectangles ordered from top to bottom. For a region made only of rectangles, the list should match it exactly.

Region wraps a java.awt.geom.Area, and at the moment the only way to ask about its extent is getBounds, which returns area.getBounds(). I need a way to break the region into rectangles. The Area's path iterator already gives the outlines of every sub-path, so I can work from those. One way would be to take the bounds of each sub-path directly. That fails for holes and for L shapes, because the bounds of one outline can cover space that is not in the region.

So I slice the region into horizontal bands. As I iterate the path, I collect the y of the end point of every segment into a TreeSet<Double>, which sorts them and removes duplicates. For each pair of neighbouring ys, I intersect a band as wide as the region's bounds with the area. Then I walk the band's path and add the bounds of each closed sub-path as a RectangleF. When a region is made only of axis-aligned rectangles, every band holds pieces that are themselves rectangles, so the result is exact. When the region has slanted or curved edges, each piece's bounds only over-approximate it. I collect only end points of curves and not their control points, so a curve that bulges within a band gives a looser rectangle. I will document that limitation rather than flatten the curves. Pieces come out band by band from the top, so the list is ordered top to bottom. Within a band, the order follows the Area's own iteration, probably left to right, but I won't promise that.

There are edge cases. An empty area returns an empty list straight away. The infinite starting region has a huge bounds, and it still yields one band, so that should be fine, although the float casts lose precision there. A piece is only emitted when its SEG_CLOSE arrives. Area always closes its sub-paths, so I guard on piece being non-null and don't expect to drop any.

Tests should check several cases. A single rectangle should give itself. Two disjoint rectangles at different heights should give two entries in top-to-bottom order. A rectangle with a rectangular hole should decompose exactly into the bands above, beside and below the hole, with no rectangle covering the hole. An empty region should give an empty list. I also still need to look at which callers will consume this list.